The survey view model (MiviFenViewModel) no longer builds against the shared component and survey model APIs it depends on. Its state updates still use the old lambda style and old field names, and the survey screens and the answered-question action are created with outdated parameter names. It needs to match the current APIs while keeping the same survey behaviour. Loading should still turn on while a survey is fetched and off on success or error. The question count, current index and first-unanswered lookup should stay unchanged, and the survey feature should compile and run again.

Today every state update in this view model is written as `setView { it.copy(...) }`, and it uses `loading` and `questionCount` on the survey state. Building a `SingleChoiceSurveyScreen` passes `id` and `order`. `OnSurveyQuestionAnswered` is given `surveyState` and `surveyScreen`. Answered status is read from an `isQuestionAnswered` property. Other view models in the project are moving to a `setView` that hands over the current state as the lambda receiver, so they call `copy(...)` or `this` directly. I think the survey state and screen models have been renamed in the same sweep, so this file breaks on every one of these call sites.

The fix is to follow the new shapes exactly and leave the logic alone. Every `it.copy` becomes a receiver `copy`. `loading` becomes `isLoading`, `questionCount` becomes `totalQuestionsCount`, and the screen is built with `title` and `questionIndex`. The action takes `state` and `currentSurveyScreen`, and the answered check calls `getIsQuestionAnswered()`. The mapper calls for the title and subtitle can take `question.key` positionally. I could keep a local adapter that still offers `it`-style lambdas, but that would split the codebase between two styles. The comment near `FetchSurvey` says both the success and error paths clear loading, and that has to stay true under the new names.

The receiver change brings a scoping risk. Inside the lambda, unqualified names can now resolve to state members, and an unqualified `this` would mean the state, not the view model. The crypto payment view model had to use `this@CryptoPaymentViewModel` for this reason. The blocks I touch here use `action`, the local `index` and `newQuestionIndex`, and the local names win over receiver members, so no qualification is needed. The `state.copy(...)` outside `setView` is unaffected. A test should check that `isLoading` is true after `FetchSurvey`, false after success and after error, and that the error event still fires. It should also check that `totalQuestionsCount` equals the survey list size and that `currentQuestionIndex` points to the first unanswered screen. Finally, each mapped screen should get a `questionIndex` matching its position.